Generating an SM2 PKCS#10 certificate request from a container that holds a freshly generated key pair, before any certificate has been imported, does not yield a request signed by that container's own key. The request should carry the container's public key and a signature that verifies against it. Otherwise a CA cannot accept it, and the usual enrol-then-import flow for SM2 keys is broken.

In SoftWirelessImpl's signing path, after the private key is unlocked, the code reads certType and always delegates to signBuild.buildSign(certType, signAlg).sign(data, priKey, key.getCert(), includeOrigindata). That builder is handed the container's certificate, and when a P10 request is being made there is no certificate yet, so key.getCert() is null. The SM2 signature over the request then probably comes out wrong or unverifiable, since SM3withSM2 needs the public key (for the Z value) and it would have to come from somewhere. The key record still has the public key through key.getPubKey(). So for certType 2 with no certificate, I sign directly with SM2Engine.sm3WithSM2Sign using that public key and the private key, and keep includeOrigindata. The existing builder path stays unchanged whenever a certificate is present or the type is not SM2. That is narrower than reworking the builder to accept a missing certificate.

The test generates an SM2 key pair for "bob" with type 2, requests a P10 for "CN=bob", and parses it with Bouncy Castle. It pins down two things. First, the exported public key equals the request's SubjectPublicKeyInfo key bits with the leading 0x04 byte dropped, taking bytes 1 through 64. Second, isSignatureValid succeeds against that same SubjectPublicKeyInfo using the BC provider. I still need to check that sm3WithSM2Sign's output encoding matches what genP10CertRequest expects.